The click handling for books and videos hands data to other screens through static fields with single-letter names. The PDF viewer's path and title are `G` and `H`. The browser's address and title are `K` and `L`. The grid state sits in a class called `a_2`, with lists `k`, `l` and `m` and methods `o` and `J`. Nobody reading the listener can tell what is being passed without opening each target class. I want these hand-offs to read by meaning, across the listener, the activities and the tests. What each screen receives and when it launches must not change.

`BookClickListener2` handles clicks from several home screens: the English and Bangla book homes and the English video home, among others. It decides between a playlist, a PDF or a web page. Every branch works the same way. It writes values into static fields on the target class, builds an `Intent` into the host's `intent` or `launchIntent` field, and then starts the activity at once in one case. That case is when the host's `adLoader` is null, or when its counter (`retryCount`, `lastPosition`, `clickCount` or `pageIndex`) has reached its span or column count. The PDF branch writes the path into `MyPDFViewer.G` and the title into `MyPDFViewer.H`. The web branch writes the whole key into `WebBrowser.K` and the title into `WebBrowser.L`. The video branch casts `a_2.k.get(pos)` to an `ArrayList` and stores it in `MainActivity.videoList`.

The problem is naming only. `G`, `H`, `K` and `L` say nothing. `a_2` is read and written from the listener, from `English_Home_Activity`, from `CategoryListAdapter`, from the video home activities and from the tests. Its members are equally opaque. Its own comment already explains `k` as one sub-list per row, `l` as the rows the grid shows, and `m` as the sub-list being filled. It also says `J` returns the app's single Volley queue. The comment is doing the job the names should do.

I am renaming, not redesigning. The static hand-off could become intent extras, but that would change when values are read, and it would affect every caller and every Robolectric test that sets the fields before building the activity. So `G` and `H` become `assetName` and `title`, and `K` and `L` become `url` and `title`. The `a_2` class becomes `AppState`, with `k`, `l` and `m` as `playlists`, `rows` and `currentPlaylist`. `o` becomes `addRow` and `J` becomes `requestQueue`. The class stays in the `android.support.v4.media.session` package. Why it lives there is unclear, and moving it would widen this change for no gain in behaviour. The `stack` field keeps its name, because tests assign it directly.

The overwrite behaviour stays exactly as it is. A later PDF or web click replaces both static values, and an existing comment says so for PDF clicks. The cast at `pos` still assumes the element is an `ArrayList`. `addRow` keeps its order: it appends the current list to `playlists`, adds a row map with `category_name` and `url`, then starts a fresh `currentPlaylist`. I must not reorder those steps, because the list index `pos` relies on that order to line up with the grid.

Everything that touches these names has to move together, or the build breaks. That means the declarations in `MyPDFViewer` and `WebBrowser` and the `a_2` class itself, which becomes `AppState`. It also covers `English_Home_Activity`'s setup, `CategoryListAdapter`'s count and row lookup, and the request queuing in the Bangla and English video homes. The tests need updating too: `PdfViewerTest`, `DispatchRunnableTest`, `DrawerMenusTest` and `VideoHomesTest`. I should also search the rest of the project for anything still reading these fields through reflection or string names; probably nothing does, but it needs a look.

The tests should pin the hand-off by its new names. Setting `MyPDFViewer.assetName` and `title`, then building the viewer, should show the title text and make the PDF view visible with the loading view gone. A click in the web branch should leave the full key in `WebBrowser.url`, not just the path. A click in the PDF branch should leave the path in `assetName`. After `English_Home_Activity` starts, `AppState.rows` should hold the Books and Videos rows that the adapter counts.